The recruit-publish helper no longer compiles against the current shared models and app singleton. AppGlobal is now reached as a Kotlin-style instance property rather than through getInstance(). The project's is_accurate_job is a property, not a method. The work info carries its location as address_info with city_no and province_no. The stick-page navigation takes a Long id with an isPublish argument. The helper needs to build again and keep doing what it does today: publish, refresh, and route to the result, stick-edit or list pages.

Right now the helper loads a list through a LoadingCountProcessTransformer bound to AppGlobal.getInstance().topActivityOfStack. It copies the project's accurate-job flag by calling is_accurate_job(). In the post-publish routing it reads workInfo.address.city and workInfo.address.province. For the stick-edit page it calls navigationStickPage(workInfo.id, isFromPublish = true). None of these shapes match the models anymore. Other callers, such as the login service, the find-work fragment and the update helper, are moving to AppGlobal.instance.topActivityOfStack. The recruit result activity now reads address_info with city_no, city_name and province_no, so this file has to follow the same shape.

I'll keep this to renames only and not touch any logic. The address block in the routing path reads the city or the province and throws the value away. Its own comment says the result is not used. I'll only move it onto address_info.city_no and province_no with the same null checks. Deleting it would be a separate cleanup. The id passed to navigationStickPage needs .toLong(), because the function probably takes a Long now and workInfo.id is probably an Int. I should check that no id could overflow or be shaped differently, but a widening conversion is fine. The parameter name changes from isFromPublish to isPublish with the same true value. Both first-publish branches keep going to navigationPublishRecruitmentResult.

The status routing stays as it is. Statuses 0, 5, 6 and approved go to the result or stick page, and 2 and 4 go to the list. A test should pin down a few things. A first publish lands on the result page, and a re-edit lands on the stick page with the Long id. is_accurate_job is copied through unchanged. A null address_info does not crash.